In the API client, the request body sent as the "UserId" multipart part in `createEvent` and `createCalenderEvent` is named `imagedBody`. That name suggests image data and misleads anyone building these requests. The parameter names should say it carries the user id, and they should match in the repositories that pass it through.

Both `createEvent` and `createCalenderEvent` on `ApiClient` take a `RequestBody` annotated `@Part("UserId")`, and the parameter is called `imagedBody`. The actual file data travels in the `parts` list, so the name suggests the wrong thing. `EventRepository.createEvent` and `CalenderEventRepository.createEvent` repeat the same misleading name. Their comments describing the `!!` checks also refer to `imagedBody`.

I will rename the parameter to `userIdBody` in the two interface methods and in both repository methods. I will also update the comments so they still describe the same null checks. This is purely a rename. The part name "UserId" and the headers stay unchanged, and so do the `!!` behaviour inside `safeApiCall` and the positional argument order. Callers pass these arguments positionally in the repositories. Any other caller that uses named arguments with `imagedBody` would break at compile time, so that still needs a check. No behavioural test is needed beyond a successful compile.